In the MoPub adapter, the private listener classes for interstitial and rewarded video fetches carry a stray "2" suffix: InterstitialListener2 and RewardedVideoListener2. Nothing explains the suffix, and there is no first version beside them, so the names only confuse people reading or debugging the adapter. The Tapjoy and IronSource adapters have the same leftover suffix on their listener and ad classes. The names should drop the suffix so the adapters read consistently. Fetch and display behaviour must not change.

The MoPub adapter's fetch path creates a fresh listener per request. For interstitials it builds InterstitialListener2 before posting the load to the UI executor, so it can return the listener's fetchResult future at once. For incentivized fetches it builds RewardedVideoListener2, installs it as the global MoPub rewarded listener and returns its future. The "2" does not tell the two apart from anything. Nothing in this file appears to hold a version without the suffix, so the name looks like a leftover. Dropping it makes the adapter easier to read.

A pure rename is enough. I am not adding a comment to explain the suffix, because the suffix itself is the noise. Both classes are private inner classes, so the rename stays inside this file: the two declarations, the RewardedVideoListener constructor, and the two construction sites in the fetch switch. I need to check that the new short names do not clash with anything imported. MoPub's own interface is referenced as MoPubInterstitial.InterstitialAdListener and the rewarded one as MoPubRewardedVideoListener, so neither should shadow an unqualified InterstitialListener or RewardedVideoListener. I should still confirm the imports before compiling. The same cleanup goes into TapjoyAdapter (InterstitialListener2) and IronSourceAdapter (InterstitialAdListener2 and InterstitialAd2). In IronSource the listener keeps implementing the SDK's InterstitialListener interface, so the new class name has to stay InterstitialAdListener, not InterstitialListener.

Behaviour must stay identical. That covers the 60-second timeout on rewarded displays, the single global rewarded listener, and the way futures are completed. A compile is the main check. A fetch test for each ad unit, one that confirms the returned future resolves on the load callbacks, should pass without changes.